The CPU benchmark view keeps its timing in fields whose names hide what they hold. `mInit` is the start time, and `startedCount` actually stores the finish time. This makes the elapsed-time and score code hard to read and easy to break. The timing fields should be renamed for what they mean, and the behaviour must stay the same.

In `TestView_CPU`, `mInit` is set to `System.currentTimeMillis()` once every bitmap is decoded and every worker has started. `startedCount` is reset to 0 when a run begins. When the last worker completes, `CpuTestHandler` writes the current time into `startedCount` and computes elapsed as `startedCount - mInit`. A comment there has to explain that `startedCount` "receives the finish time", which shows how misleading the name is. The HDD view's handler already uses `startTime` for its start time, though its finish time sits in `bytesDone`. So I am renaming to `startTime` and `endTime`, matching that `startTime` name, rather than just rewording the comment. The arithmetic, the `elapsed > 0` guard and the reset point all stay as they are.

Every reader and writer has to move together: the field declarations, the reset in the run setup, the stamp after the workers start, the handler, and `CpuTest`. The test passes a getter and setter for the start timestamp into `HddTest.run`, probably to shift the clock and simulate a slow run. It must now use `cpu.startTime`. The test should still require a score under 500, a `FailedView`, and the saved `phone_cpuScore` being equal to `testResult`.